The task manager activity test and the widget's one-tap clean test each build the same fake device by hand. Both install the same apps, run them with the same memory figures and write the same protected-app list. When that fixture changes, the copies can drift apart, and then the two screens are no longer tested against one device. The device setup should be defined once and shared by both tests.

Today KillProcessWidgetTest.oneTapCleanStopsUnprotectedAndToastsFreedMemory installs alpha, beta and gamma as user apps and com.android.phone as a system app. It then calls run with mbAt(25) and the same PSS values for each package plus OWN, and writes "com.example.gamma\n" into files/killprocess. KillProcessActivityTest.setUp does the same with an available memory of 500. It also gives OWN a red ColorDrawable icon. The widget's expected toast, "Memory freed (MB): 80.00", depends on those exact numbers and on gamma being protected. So the two copies must stay identical apart from the available memory.

I'll move this into Device as a static helper that takes the available MB. Device already holds install, run and app, which makes it the natural home. I'll use app().getPackageName() where the tests used their own OWN constant, so the helper has no need of it. The red icon comes along too. The widget test never set it, but an extra icon should be harmless there. That is probably fine, though worth checking against what the widget renders.

In the widget test I can then drop the java.io.File and java.nio.file.Files imports. I'll keep install and run, since other tests probably still use them. In the activity test the install import and Color go. Both tests should still pass unchanged, which shows the shared setup matches what each test built before.